The dialog fragments that report results back to the hosting activity do it through doPositiveClick with bare integer request codes such as 58. The table-selection dialog is one of them, and the payment-confirmation and after-pay reminder dialogs do the same. Nothing ties these numbers to the dialog they belong to. That makes them hard to read and easy to mistype, and a renumbering can silently send a result to the wrong handler. Every caller should instead refer to the dialog by its named identifier, with the behaviour left as it is.

In the table-selection dialog, four paths hand the chosen table back to the activity, and each calls doPositiveClick(58, b) before dismissing. The first is the normal confirm with a selected row that has a non-null tabid. Two more are paths that clear mTables and put a single constructed table in it. The fourth is a later confirm that also puts an open_cart boolean in the Bundle. The 58 carries no meaning at the call site. The only way to know it means "select tables" is to look up how the activity dispatches. Another dialog already opens this one with showFragmentDialog(58, ...), so the same number shows up in two files with nothing linking them.

I plan to replace the literal with DialogUtil.DIALOG_SELECT_TABLES2 at every call. I'll do the same for the sibling literals elsewhere: 88, 83, 86, 91 and 61 become their DialogUtil names. I prefer a shared named code over per-fragment private constants because the activity's dispatch and the callers that open the dialog must agree on one value. A single definition keeps them aligned. The one thing I need to check is that each DialogUtil constant holds exactly the number it replaces. I expect DIALOG_SELECT_TABLES2 to be 58. If any value differs, the activity will route the result to the wrong branch.

The Bundle contents stay as they are ("table" and, on the last path, "open_cart"), and so do the guards and the dismiss calls. The activity's handler and any other places that still compare against raw numbers probably deserve the same cleanup. A test should pin down that each positive path delivers the DIALOG_SELECT_TABLES2 code with the expected table parcelable, and that a plain assertion of the constant's value guards against accidental renumbering.